In the list of members who liked an item, the next page loads when the user pulls down at the top of the list. Pulling up at the bottom does nothing. Older entries should load when the user pulls up at the end of the list, as in the app's other paged lists.

In ZanMemberActivity, the paging logic sits in onPullDownToRefresh. When isLoad is true, that is, when the previous page came back full, it calls initCommentMember(++currentPage). The onPullUpToRefresh callback is empty. So the gesture at the top of the list appends the next page, and the gesture at the bottom is ignored. The cause is simply that the two OnRefreshListener2 callbacks are swapped. I will move the existing body into onPullUpToRefresh and leave onPullDownToRefresh empty. Nothing inside the body changes. I am not switching the list's mode to hide the wrong gesture, because that would keep the wrong direction and only mask it.

CookDiscussActivity has the same swapped callbacks and needs the identical fix. I still need to check whether PulllistUpandDown.Listpull, or the layout, allows pulling from the end. If only the start is allowed, the moved handler would never fire. The isLoad-false case must still let the refresh spinner finish.

A test should pin down three things. Pulling up after a full page requests currentPage + 1. Pulling up after a short page requests nothing. Pulling down triggers no request at all.